The image preview loader for the XPopup viewer calls Glide through unclear names, l0 on the request options and k on the request manager, instead of Glide's documented API. Previews should load at original size and the downloaded file should be fetched through Glide's readable, public calls so the code is maintainable and builds.

ImagePreviewImageLoader does two things. In loadImage it builds RequestOptions and calls l0(SIZE_ORIGINAL) before loading into the ImageView. In getImageFile it calls k() on the Glide request manager, then load, submit and get to return a File. It returns null on an exception after printing the stack trace. The names l0 and k are unclear. From how they are used, they probably mean override, to size the target at the original dimensions, and downloadOnly, to fetch the cached file. I will replace them with those public methods so the intent is readable and the code compiles against Glide's real API.

I am not adding a new size helper or custom target. A plain rename matches the rest of the code and leaves behavior unchanged. GlideImageLoader needs the same fix: its k() and p1() become downloadOnly() and submit(), and its l0(Int.MIN_VALUE) becomes override. A test should check that getImageFile returns a non-null File for a valid uri and null when the load fails.